Three things go wrong on the learner's profile screen. Friend suggestions can appear above the friends header instead of below it. Deleting a friend from the header's grid makes the whole header row vanish instead of just that friend. The skill-progress section can show empty or stale data because the adapter gets the summary before the server answers arrive. The wanted behaviour is that the header stays first with suggestions after it, a deletion removes only that friend and lowers the count, and the skill section shows the loaded data.

Right now the fragment calls viewModel?.toggleFollow(true) right after refresh(), before the friendsState observer has ever run. The friends header only enters the adapter through setFriend, and setFriend puts it first. So suggestions can land in the list before the header exists, and the order depends on which answer comes back first. I am moving the toggleFollow(true) call into the friendsState observer, just after the header is set. One thing to check is that the observer can fire more than once, for example on a later refresh. If it does, toggleFollow runs again each time, so I need to confirm that this does not duplicate the suggestions.

The delete callback's code-0 branch runs once the server answers with code 0. It then calls removeAt(position), but the position the dialog returns belongs to the header row. The friend actually sits inside that header's grid, so the whole header disappears. The fix is to read the ItemFriendProfile at that position and put a new one in its place. The new one has totalFriend - 1 and a listFriend without the entry whose userId equals friendId. After that I call notifyDataSetChanged. The cast assumes the row at that position really is the header, so a wrong position would throw. The error path stays as it is.

In the skill-progress code, setSkillProcess(processSummary) runs as soon as the grammar request is sent. The three skill callbacks only assign their lists into that object later, and nothing tells the adapter to redraw. I am moving the call into the grammar callback, after grammarItems is set. This depends on the grammar answer being the last of the three, which I should confirm. Tests should check three things: the summary and comment rows show the server's values, suggestions come after the friends header, and a deleted friend leaves the grid while the header stays.